The generated injection factory that builds `HttpClientFactory` from three dependency sources refers to its annotations and provider type by unclear names (`e_2`, `r_2`, `s_2`, `c_2`). That makes it hard to read, hard to match against the injection library's documentation, and inconsistent with the rest of the dependency-injection layer, which is being moved to the library's standard names at the same time.

I want this factory to use the standard, readable annotation and provider types. Its behaviour must stay exactly as it is today.

Today `HttpClientFactory_Factory` keeps three final fields of type `c_2<…>`, one each for `HeaderInterceptor`, `IFileSystem` and `ISystemConfiguration`. The constructor assigns them. `get()` calls `.get()` on each and passes the three results to `newInstance`, so nothing is resolved until `get()` runs, as the class comment says. The static `create()` takes the same three `c_2` parameters. The class carries the `e_2`, `r_2` and `s_2` annotations from `dagger.internal`. None of these names says what it is, which is the whole problem.

The fix is a pure renaming of types. The provider type becomes `javax.inject.Provider`, and the three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. The field names, the constructor body, the `get()` logic and `create()`'s body all stay as they are.

Java has no type aliases, so a local alias is not an option. A wrapper would also add indirection to generated-style code that should look like what the library itself emits. The same swap has to happen across the other factories and members injectors in the injection layer, such as `ImageLoader_Factory` and `ClockedStoreFactory`. In the injectors, `g_2` becomes `dagger.MembersInjector`. Doing all of them together keeps every caller and implementer type-consistent.

The main edge case is that the constructor and `create()` now require `Provider` instead of `c_2`. Any component code that passes `c_2` instances into them still needs a look. If `c_2` is not the same as, or a subtype of, `Provider`, those callers must change in the same step or the build breaks. Annotation order does not matter.

A test should pin down three things:
- `create()` returns a factory wired to the given providers.
- `get()` builds a `HttpClientFactory` from exactly the three values the providers yield.
- No provider is invoked before `get()` is called.